The store chat screen misbehaves in several ways. When opened from the list, the automated welcome message is posted every time the screen resumes, even into chats that already have messages. After logging in from the chat, the conversation stays tied to the logged-out state: history, live messages and chat info do not load for the new customer. Asking about an order by number checks an order list that may be stale or not loaded yet. A chat reopened with a new intent still acts on the old one. Each of these should follow the current data.

Today `onResume` checks for the "fromList" extra and calls `handleAutomatedMessage()` whenever the activity comes to the foreground. That includes returning from the camera, the permission dialog or the background. It never looks at whether the conversation already holds messages. The welcome belongs only in an empty chat, and that is only known once history has loaded. So I am moving the trigger into the history callback, right after `addMessageHistory(chats)`, and firing it only when `chats` is empty and the extra is present. That makes `onResume` an empty override apart from `super`.

On a successful `LOGIN_REQUEST`, the code only calls `setChatIdentifier()`. The message list, the history fetch, the chat info and the sender fields set up in `initParams()` all stay bound to the pre-login state. Rebuilding only the identifier leaves the listeners pointing at the wrong place. I will rerun the same setup in order: `initParams`, `setChatIdentifier`, `setMessageList`, `getMessageHistory`, `getChatInfo`. It is worth checking whether these methods attach listeners, and whether calling them again could leave an earlier listener alive.

The order query starts a reload of the order list but then calls `checkOrderDetails` at once against `ordersMap` from an earlier response, which may be outdated or absent. I could call the lookup from the reload's callback directly, but the order number has to survive until then. A `pendingOrderNo` field fits that: it is set when the message is parsed, and consumed and cleared at the end of the order list response handling. That covers both the orders and "No Orders yet!" branches. One edge case is a reload that fails before reaching that point. The pending number then lingers until the next successful response, which is probably acceptable but worth a look.

`onNewIntent` calls `handleIntent()` without `setIntent(intent)`. Anything that reads `getIntent()`, including the new welcome check, therefore sees the old extras, so I set the intent first.

Tests should cover:
- the welcome appears once in an empty chat opened from the list, and never in a chat with history or on resume;
- after login, history and chat info load under the new customer id;
- an order query resolves against the freshly loaded list;
- a new intent's extras are what the screen acts on.